The snooze receiver calls its notification-channel helpers through `VibrationEffectCompat.NotificationChannelHelper`, and it steps alarm ids through `AlarmPreferences.LayoutHelper`. Other parts of the app now reach channel creation, channel configuration and waveform building through a single `compat.NotificationChannelHelper`, and they use `app.layout.LayoutHelper` for integer arithmetic. This receiver should use the same helpers. Then the app builds against one consistent set of utilities, and the direct-snooze notification and the snoozing of matching alarms keep behaving as they do now.

Today the receiver builds its Android 8+ notification channel in two places: once when it posts the snooze notification, and once in the path that sets up `cancelSnoozeIntent`. Both go through `VibrationEffectCompat.NotificationChannelHelper.createChannel` with the localized `notificaton_category` string, then `configureChannel`, then `notificationManager.createNotificationChannel`. The background thread that snoozes other alarms loops `otherId` from 1 up to 510 inclusive. It advances through `AlarmPreferences.LayoutHelper.add(otherId, 1)`, skips the alarm's own id, and compares each `keyTime` preference against `alarm.time`. The related files move callers off `ChannelHelper`, `notify.ChannelHelper` and `platform.NotificationChannels` onto `compat.NotificationChannelHelper`, and `Alarms` already imports `app.layout.LayoutHelper`. So these qualified references are probably the last ones in this class still pointing at the old homes.

I will use fully qualified names rather than imports, to keep the edit minimal and to match the inline style already used here. Behaviour must not change. The channel name, the "NOTIFICATION" channel id passed to the builder, the SDK 26 guard, the 1 to 510 loop bounds and the skip condition all stay the same. I still need to check that `compat.NotificationChannelHelper` exposes `createChannel(String)` and `configureChannel(NotificationChannel)` with the same signatures, and that `app.layout.LayoutHelper.add(Integer, int)` returns an Integer with the same semantics.

Any other remaining references to the old helper locations across the project need the same treatment, and compiling will surface them. A test should pin down two things. On API 26 and above, snoozing still registers a channel named from `notificaton_category`. Other alarms whose stored `keyTime` equals this alarm's time are still snoozed, while the triggering alarm is not processed twice.